The goods-shelf execution status screen can crash or show wrong content when its data is out of step. When an execution ID or a photo item ID from the database has no match in the parallel name lists, the screen throws instead of showing the row with a blank name. A photo thumbnail that fails to load can leave a recycled row showing another item's picture. Asking the adapter for a group returns the group count instead of that group's data. The screen should stay stable and show correct, or at least neutral, content.

Names are looked up by taking indexOf on an ID list and using that index directly into a parallel name list. This happens for executionID against executionIdArray and executionNameArray when the cursor is walked, and for otherId against photoItemIdArray and photoItemNameArray in the child view. When the ID is missing, indexOf returns -1 and get(-1) throws. I'll check the index and fall back to an empty string, so an unmatched row still shows, just without a name. Rebuilding the lists as a map would be a bigger rewrite than this fix needs. The comments suggest the parallel ordering is relied on elsewhere, so I'll leave that structure alone.

In the child view, when a photoId exists but getSmallBitmap returns null or a recycled bitmap, nothing is set on the ImageView. Because the holder is reused, the row keeps whatever image the previous row had. I'll set the take_pic placeholder in that branch, as the no-photo branch already does.

getGroup currently returns mItems.size(), which is not the group at all. It should return mItems.get(groupPosition) when the position is within range, and null otherwise. Any caller that relied on the old Integer return probably needs a look.

Tests should cover four cases: an execution ID missing from the name list, a photo item ID missing from its list, a failed bitmap on a recycled row showing the placeholder, and getGroup returning the map at the right position and null when out of range.